A grid-style list that fills its cells from a template scrolls correctly when dragged: a drag of 40 pixels moves it up by one row and the status reports the grid step. But a plain tap afterwards can scroll it again, as if the earlier drag were repeated. A press or release must never carry the offset of an earlier drag. The tests need to cover the filled grid, the one-row drag and the tap that leaves it still. The other list and progress checks should match the updated test form.

When a pointer event reaches a Control and lands inside its hit bounds, the code branches on the mouse type. A drag (type 2) gets position and delta through setPositionAndDelta. Every other type only gets position and type through setPositionAndType. The event args object is shared between events, so after a drag, a following press or release still holds the old dx and dy. I think that is why a tap on the grid after a drag moves it a second row: whatever reads the delta on press or release sees the stale offset.

The simplest fix is to stop branching and always write the delta for the event being delivered, whatever its type. I keep the original type first, call setPositionAndDelta, then call setPositionAndType with the saved type. The second call matters because setPositionAndDelta probably marks the args as a drag, and a press must still look like a press so the capture logic that checks for type 0 keeps working. For press and release, dx and dy are probably zero. That needs a check at the call sites, but the aim is that they carry no drag offset.

The test should pin the initial grid layout and that a 550,100 to 550,60 drag puts 'more 2' at 1155,280 with status 'grid step 1'. It should then check that a tap at 550,100 leaves 'more 2' at 1155,280. The test form now holds 'cell' ListItems, so the script test's check that the list is empty must look for 'item' rows only. The xp progress expectation also needs updating to the form's new layout.